Several request methods in SearchRepository carry stray numeric suffixes: search2, collect2, praise2 and tread2. The same goes for other helper and controller classes. The names suggest alternate versions that don't exist, which confuses callers and makes the API harder to read. The methods should have plain names that say what they do.

In SearchRepository, search2, collect2, praise2 and tread2 each build a parameter map and send a request. The "2" separates them from nothing in this class. Other classes have the same naming: praise3 in IntroduceFragment, setSwitch2, publishCircle2 and deleteCircle2. I plan to drop the suffix and leave the signatures and bodies exactly as they are, so behaviour doesn't change. I'm not adding new methods that delegate to the old names, because that would keep the confusing names alive.

Each rename breaks every call site that uses the old name. The activities that call praise2 and collect2 need updating, and so does a comment in CircleRequester that refers to publishCircle2. Some callers hold these objects as actionHelper, presenter or praiseHelper, so their declared types still need a look to confirm which class they are. Other callers of search2 and tread2 probably exist and need the same edit. If the project compiles with no remaining references to the suffixed names, that covers the change. No behavioural test is needed beyond confirming that the request parameters are unchanged.